The IconTextButton view is full of raw magic numbers. The background color is given as -16777216, and onMeasure compares measure modes against 1073741824 and Integer.MIN_VALUE. Anyone reading or maintaining the class has to work out what these values mean. The values should read as the named Android constants they stand for, and sizing and color behavior must stay exactly the same.

Today backgroundColor starts at -16777216, which is opaque black (0xFF000000). In onMeasure, the width and height modes are checked against 1073741824 and Integer.MIN_VALUE. Those are the literal values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. So an exact spec takes the given size, an at-most spec takes the smaller of the default size and the given size, and anything else falls back to getDefaultWidth or getDefaultHeight. The logic is correct, but it can't be read as written. Someone skimming it might even take Integer.MIN_VALUE for a sentinel rather than AT_MOST.

I'm swapping in Color.BLACK and MeasureSpec.EXACTLY/AT_MOST because the values are identical, so behavior can't change. I'm keeping the if/else-if chain rather than rewriting it as a switch, which keeps the change minimal and easy to review. UNSPECIFIED stays in the final else branch. Color has to be imported if it isn't already, while MeasureSpec is already used unqualified in the class. Similar literals probably appear in other files and are handled separately. A test could measure the view under EXACTLY, AT_MOST, and UNSPECIFIED specs and assert the same dimensions as before, and check that the default background is still black.